The picture editor only has tested flows for beauty, filter and tonal adjustments. Crop, text, stickers, rotate/flip and paint brush, reached from the same picture picker, need to work end to end and be covered. Crop should keep the framed area in the chosen ratio. Text and stickers should be burned into the saved picture where they sit. A quarter turn should swap the saved width and height. The brush should paint, and the eraser should restore the original. Each editor has to save to the gallery and leave the untouched parts of the picture unchanged.

Right now the editor test picks a device picture and drives beauty, filter and tonal through to a save. It checks the pixel written to the media provider against what the screen shows. The new editors are crop (PicTailorActivity), text (PicTextActivity), stickers (PicStickerActivity), rotate (PicRotateActivity) and paint brush (PicPaintBrushActivity). Each loads the picture on a background task and saves through another one, so every test has to wait for the loaded bitmap before it touches anything. The activities expose static getters such as getOriginalBitmap, getSourceBitmap, getPaintWidth and isEraser. Those give the test something to poll and assert on without reaching into private fields.

Each test pins down the user-visible promise, not the rendering details. For crop, the frame first matches the image's bitmap rect. After picking the second ratio tile the frame is square, and the saved picture is side × side, where side is the source height, within one pixel of rounding. For text, confirming with an empty field shows the toast "Please enter the text". After typing "WWW" and picking the second colour, some pixels on the saved picture's middle row are black and the corner stays red. For stickers, the bank holds exactly one sticker after a tap. The saved centre is the sticker blue, #2196F3, and the corner is still white. For rotate, a right turn plus a horizontal flip leaves the view's scaleX at -1, and the saved picture has the source's width and height swapped.

The paint test is the subtlest. I drag across the middle of the canvas with a small helper that dispatches down, a midpoint move and up. It saves and waits for the first insert, then expects a black centre. Then it switches to the eraser and sets the seek bar to 20. The activity computes width as progress × 2 + 5, so I assert 45. That also checks that the eraser width follows the bar. Erasing the same line and saving again must give red at the centre. That second save proves the eraser reveals the original picture and does not paint a background colour. Waiting on the insert count, 1 and then 2, keeps the two saves apart.

Mapping touches and stickers from view space into bitmap space needs the inverse of the image matrix. I would rather have one small helper over the nine matrix values, used by the editors, than repeat inversion in each view. It gets its own test. A scale-and-translate round trip must return the original point within 0.001. An all-zero, singular matrix must come back as identity instead of NaNs, since a view that has not been laid out yet can report such a matrix.

The filter test changes too. The tile order I'm settling on probably differs, so I point it at the fourth entry, index 3. Its expected colour on the 200,40,40 source becomes 230,50,10, both on screen and in the saved pixel. The earlier cyan check at index 5 no longer names the right filter.

Elsewhere, the picker has to route menu positions 4 to 8 to these activities, and the colour adapter has to be shared by text and brush. The test support also needs the overload of devicePicture that takes a size. Clickable ids need a look: the text and rotate activities switch on ids like ivTextConfirm and tvRotateLeft, while the bindings expose ivConfirm and tvLeft. The layouts must make those match, or the clicks in these tests will fall through to finish in text and to the save in rotate.